The milestone monitor service still listens for satellite status through the old GpsStatus listener API. On newer Android versions the platform no longer takes these listeners, and the client side still works out the satellite count by asking the location manager for a GpsStatus snapshot. Both depend on deprecated calls that no longer work. Clients should keep getting the same status events as today (started, stopped, first fix, satellite status), and the satellite count should still include every listed satellite, whether or not it is used in a fix.

Today, after requesting GPS updates, the service calls addGpsStatusListener(this) and removes that listener in both teardown paths. Its onGpsStatusChanged(int event) builds a NOTIFY_ON_SATELLITE_STATUS_CHANGED message with the event in arg1 and sends it to every Messenger in mClients. On event 4 the provider then fetches the LocationManager itself, calls getGpsStatus(null) and counts the entries from getSatellites(). Both halves use the GpsStatus API that newer platforms have dropped, so the events stop coming and the count can no longer be computed this way.

My plan is to register a GnssStatus.Callback through registerGnssStatusCallback. I don't want to rewrite the message protocol. I'll have each callback method forward into the existing onGpsStatusChanged with the matching GpsStatus constant: onStarted sends STARTED, onStopped sends STOPPED, onFirstFix sends FIRST_FIX, and onSatelliteStatusChanged sends SATELLITE_STATUS. That way clients still see the same arg1 values 1 through 4. The provider can no longer pull a GpsStatus, so the service has to supply the count. In onSatelliteStatusChanged I'll store status.getSatelliteCount() in a field and put it in arg2 of every message. That keeps the existing "count everything listed" meaning, so 9 listed still gives 9. The provider's case 4 then just reads msg.arg2 and drops its LocationManager lookup and iterator loop. Its GpsStatus and GpsSatellite imports probably become unused and need a look.

I'm keeping the field as a plain int with the callback as a final instance field. That way the same object can be unregistered in both shutdown paths, which now call unregisterGnssStatusCallback instead of removeGpsStatusListener. Events 1 to 3 will carry the last known count, which is 0 before the first satellite update. The provider only reads arg2 for case 4, so that doesn't matter. The service presumably still declares that it implements GpsStatus.Listener, since onGpsStatusChanged keeps its @Override, and that probably needs a look. registerGnssStatusCallback also needs API 24, so the minimum SDK should be checked.

A test should check that a satellite status callback reporting N satellites makes clients receive arg1 4 and arg2 N. It should also check that the other three callbacks produce arg1 1, 2 and 3. Finally, it should check that the provider updates mSatelliteCount only when arg2 differs from the current value.